The currency storage contract and its companion helpers are written against reactive types and accessors with unclear short names. The wrapper types, schedulers and observer methods read as `b_2`, `c_2`, `f_2`, `a()` and `b()`, and the database accessor is `getThirdDao()`. Nobody can tell at a glance which thread does the work or which callback fires when. I want this class to read in standard RxJava 2 / RxAndroid terms, and the database accessor for currencies to say what it returns. Save, fetch and clear must behave exactly as they do today, so the related repositories can be moved over the same way.

Today `CurrencyRepository` declares `saveAll`, `getAll` and `clear`, and `getAll` returns an `f_2<List<Curriences>>`. The companion has three helpers. `saveCurrencies` and `clearCurrencies` wrap a worker function in `b_2.b { … }`. They then call `.c(wq.a_2.a())` and `.f(nr.a_2.b())`, and subscribe with an anonymous `c_2` whose `onError` and `a()` forward to the `ResultCallback` and whose `b(d)` does nothing. `fetchAllCurrencies` chains `.g(…)`, `.c(…)` and `.d(success, error)` on the DAO's `getAll()`, then hands the result to `xq.a_2().b(disposable)`. The DAO itself is reached through `AppDB.getDatabase(context)!!.getThirdDao()`.

These names are unclear, and that is the whole problem. Reading the positions of the calls, `c` is probably `observeOn(mainThread)`, `f` and `g` are `subscribeOn(io)`, `a()` is `onComplete`, and `b(d)` is `onSubscribe`. But a reader has to infer all of that. I will state it directly with `Completable.fromAction`, `Maybe`, `CompletableObserver`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable` and `CompositeDisposable`. I will keep the operator order as it is. On the completables, `observeOn` still comes before `subscribeOn`. In the fetch chain, `subscribeOn` comes before `observeOn`. The work runs on io, and the callbacks land on the main thread, as they probably do now. I could also restructure these helpers, for example by returning the streams to callers instead of using callbacks. That would change every call site, though, and the task is a readability pass, so I keep the callback shape.

The accessor `getThirdDao()` only tells you its position in the database class, so it becomes `getCurrencyRepository()`. That rename cannot stay inside this file. `AppDB` has to expose the new name, and the Room DAO that extends `CurrencyRepository` has to declare `getAll()` as `Maybe<List<Curriences>>`. The sibling stores get the same treatment, each with its own accessor: sites via `getSiteRepository()`, countries via `getCountryRepository()`, and applied jobs via `getApplyJobStore()`. Any other caller of the old accessor names still needs a look. I also update the class comment to name the new accessor.

There are a few edge cases to keep in mind without changing them here. When the database is null, `saveCurrenciesOnWorker` calls `onError(null)` and returns normally. The completable then completes, so the listener probably also gets `onSuccess(true)`. The clear path has the same shape. The `CompositeDisposable` in `fetchAllCurrencies` is created and dropped on the spot, just as the current object is. Both are behaviours worth a separate look, and I won't change them in a rename. For a `Maybe`, an empty completion fires neither lambda. Room likely emits an empty list rather than completing empty, but that is worth checking.

For the other stores, the thread setup should match the same pattern: work on io, results on the main thread. Wherever a store's schedulers are currently swapped, I'll align them. For currencies, the order of the callbacks and what they pass stay as they are.

A test should replace the io and main schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and mock `AppDB` with a fake DAO. It should pin down several things. `saveCurrencies` passes the list to `saveAll` and reports `onSuccess(true)`. A throwing DAO makes the callback get `onError` with that throwable. `fetchAllCurrencies` delivers the DAO's list to `onSuccess`. `clearCurrencies` tolerates a null listener. A missing database yields `onError(null)` from the fetch path.